The vault screen test checks that each tile and menu entry opens its screen. It does not check that the banner ad and the native ad area stay hidden. Those views should be hidden when the vault opens, and a regression test should keep them that way.

Right now vaultTilesAndMenuOpenTheirScreens in VaultSettingsTest builds SafeVault with Robolectric and loops over lyout_image, lyout_video, lyout_files and lyout_contact. For each tile it checks that HideImageActivity, HideVideoActivity, HideFileActivity or HideContactActivity opens. Nothing in it looks at the ad views. If the banner at R.id.adView or the native container at R.id.scroll_native starts showing again, nothing catches it. I still need to check in SafeVault's layout and code how those views end up hidden.

The smallest fix is two assertions right after setup(), before any tile is clicked. They expect View.GONE for both views, which means the state on first render. I'm not writing a separate test method because the same activity setup already exists here. That only needs the android.view.View import. The assertions require GONE, not INVISIBLE, so both views must take up no layout space.